The tests each build the path to the app's private "DATA" directory by hand, and ClientsTest also carries its own routine for deserializing the saved blueprints file. The same path logic and object-reading code sit in several test classes. Tests should locate saved data files and read stored objects in one shared way, so a change to the storage location only has to be made once.

Right now ClientsTest's setUp builds its file with RuntimeEnvironment.getApplication().getDir("DATA", 0) plus "blueprints". Its stored() helper opens an ObjectInputStream over a FileInputStream and casts the result, under @SuppressWarnings("unchecked"). CalhaCisternaTest does the same thing against whichever activity it has on hand, calling result.getDir, cisterna.getDir or screen.getDir for "c_calha" and "blueprints". I want one helper in TestSupport that returns the data file by name, and I want ClientsTest to use TestSupport.readObject instead of its private stream code. CalhaCisternaTest already calls a readObject, so the generic, cast-free form probably lives there or in TestSupport already. I should check that it infers the HashMap return type so stored() still compiles without a cast.

Once the new helper is in place, the RuntimeEnvironment, FileInputStream and ObjectInputStream imports in ClientsTest are no longer used and can go. FileOutputStream and ObjectOutputStream stay, because the tests still write fixtures. The helper has to resolve to the same directory the app writes to, which means the application's getDir("DATA", 0). The existing assertions on stored blueprints and on the "c" count in c_calha should keep passing without any other edits, and that is the real check on this refactor.